When StepToAdapt converts an ARENA_NEW record whose name has non-ASCII characters, the length short it writes counts chars, but the bytes that follow are the name's encoding. That corrupts the adapt output for any reader that trusts the length. The length should count the bytes actually written, and the converter test should cover a non-ASCII name.

Today the ARENA_NEW branch writes arenaName.toString().length() as a short, then writes arenaName.toString().getBytes() in the platform default charset. For a name like "héap" the char count and the encoded byte count can differ, so the prefix no longer matches the payload, and every later tag read from the stream is misaligned. The fix is to encode the name once, write that array's length, then write the same array, so the prefix and the payload cannot disagree. I keep the default charset rather than switching to a fixed one, because the reader of this format probably decodes the same way, and that needs a separate look before I change it.

In stepToAdaptWritesTheAdaptBytes I change the arena name to "h\u00e9ap" and build the expected bytes the same way: encode with getBytes(), write the length as a short, then write the bytes. That locks in that the length counts bytes, not chars. The old test used pure ASCII, which is why it never caught the mismatch.